The shared test helper that returns the visible alert only checks the most recently created alert dialog. If a progress dialog comes after a real alert, or the latest alert is already dismissed, it reports no alert even though one is still on screen. Flow tests, such as the new push-notification one, need it to find any alert that is still showing.

Today `alert()` in OldFlowTest takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null if that dialog is a ProgressDialog, is null, or is no longer showing. A ProgressDialog is itself an AlertDialog, so it can be the "latest" one. When a screen shows its alert and then a loading spinner, the helper hides the alert, and `waitFor(() -> alert() != null)` can spin until it times out. The same happens when an earlier alert is still up but a newer one has been dismissed. The push flow is probably exposed to this: opening the list from a notification likely starts a load while the push message alert appears.

Instead I'll walk `ShadowDialog.getShownDialogs()` in order and keep the last dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. This keeps "most recent wins" among the live alerts and returns null when none qualify. I'll swap the ShadowAlertDialog import for ShadowDialog and import Dialog. `alertMessage()` relies on this helper, so it should pick up the fix without changes. The push test, which waits for the "Watch it live" alert and clicks its positive button, is what should exercise this.